The server hello code writes and recognises the key_share extension using a bare decimal 51. The client hello code spells the same type as hex literals with trailing comments. The two sides should refer to extension types by one shared name, so readers can see they agree and a typo cannot make them disagree on the wire.

In the server hello body, decoding compares extensionType against the literal 51 before parsing a KeyShareEntry. Encoding writes the same 51 with buf.writeShort, then backfills the length. The client hello body handles key_share as 0x0033, which is the same value, next to supported_groups (0x000A), ex_token (0x0401), device_id (0x0402) and start_flag (0x0403). Nothing in the numbers themselves links the decimal 51 here to the hex 0x0033 there. I want one set of named constants in a shared security type holder that both classes import.

The client uses these values as switch case labels, so the constants must be compile-time int constants and not enum values or computed fields. The server side only needs the key_share entry, in both the decode comparison and the encode write, and the behaviour must stay byte-for-byte the same. A test should encode a server hello and check that the extension type field is 0x0033. It should also check that a round trip still yields the same key share, and that the client side still recognises all five types.